The contacts-reservations failure handler, like the other Legend API success and failure handlers, narrows its request to `LegendRequest` before building the analytics event. Tracking should rely only on the general Legend API base request type, so failure analytics keep working without that narrower type.

Right now `ContactsReservationsFailureTask.run` removes the `GetContactsBooking` task and calls `processTaskQueue`. It then casts `baseRequest` to `LegendRequest` for `details.createTrackingEvent`, and finally records the error params, the failure event and the duration. That cast ties analytics to one request subclass. If the request reaching this handler is not a `LegendRequest`, the cast fails at runtime instead of the event being recorded. The same cast appears in the my-bookings, payment, cart and `LegendResponseHandler` paths, so all of them should change together.

I'll cast to `app.legend.api.BaseRequest` and drop the `LegendRequest` import. I'm writing the fully qualified name because the local `baseRequest` is probably typed as a different `BaseRequest`, and an import would clash with it. `createTrackingEvent` probably needs to accept the base type, so its signature still needs a look. A test should pin down that a failure here records `LEGEND_CONTACTS_RESERVATIONS_API_FAILURE` with the error params and duration, without a cast error.